In the route viewer's button-building code, the button labelled with the download string is held in a variable called btnCalcelRoute, which is misspelled and suggests a cancel-route action. Rename it so the name matches what the button does, for readability and maintenance.

In RouteViewerActivity, the code builds a vertical LinearLayout and adds buttons to it. The first button gets its text from R.string.app_om_download and has a click listener, yet its local variable is btnCalcelRoute. That name is a typo of "cancel" and describes a different action, which misleads anyone reading it. The next button is named settingsBtn, so downloadBtn matches both the existing naming style and the button's label.

This is a rename of a local variable only. It touches the declaration, the setText and setOnClickListener calls, and the linear.addView call. The label, the listener body, the button order and the layout stay the same. Because the variable is local, nothing outside this method can refer to it. I should still check that no other use of the old name sits inside the long listener block before compiling. No behaviour changes, so no new test is needed. A successful build, with the download button still appearing first, is enough.